The SMS login screen's code is harder to read than it should be because of unclear local names. In smsLogin the phone number is held in a variable spelled "phong", and the SMS verification code is held in one called "pwd", as if it were a password. The countdown helper ShowBtnState takes a bare parameter "v", and the button handlers all use "intent_". Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the file easier to maintain and to stop readers mistaking the verification code for a password.

Right now smsLogin reads two fields. It trims the text of edt_sms_username into a local named phong and the text of edt_sms_vcode into a local named pwd. It checks each for emptiness and sends a different message string through SendToHandler(10, ...) for each. It then builds a params map for the "/v3/uc/login" call, putting phong under "loginName" and MLFunc.getEncrypt(pwd) under "phoneCode". The name pwd is misleading: the value is the SMS verification code the user types into edt_sms_vcode, not a password. Anyone reading it next to the encryption call could easily think the wrong field is being sent. "phong" looks like a typo of "phone".

I'll rename these to phone and vcode. Both are declared final because an inner block further down, apparently the background request, captures them. Renaming keeps that capture working as long as I update every use inside the block too, namely the loginName and phoneCode puts. The map keys "loginName" and "phoneCode" are part of the server request, so they stay exactly as they are. Only the Java identifiers change.

ShowBtnState(int v) uses v as the remaining countdown. It compares v > 0 and passes v into the String.format with the ml_tt_left_times string. "v" is also the name of the View parameter in the click handler higher up, which makes reading the file confusing. I'll call it seconds. I can't fully confirm the unit from this method alone, but it sits beside leftTimes and bGeting and drives a "get verification code" button's waiting state, so it is probably a seconds countdown. The comparison and the format argument change only in name. Callers pass a positional int, so they are unaffected.

In the click listener, three branches each declare an Intent named intent_: for ServiceGame, AccountRegist and Login. Each is scoped inside its own if block, so renaming all three to plain intent causes no collision between them. I do need to check that no local variable called intent already exists in the enclosing onClick scope, such as an outer local, or the compiler will reject the redeclaration. A field named intent would only be shadowed, which is legal but confusing, so it's worth a quick look. The flags, the startActivity calls, finish, overridePendingTransition and the early return in the back-to-login branch all stay exactly as they are.

I considered going further: extracting a helper for the repeated intent/startActivity/overridePendingTransition pattern, or renaming the edt_/btn_ fields to camelCase. I'm deciding against both. A helper would change structure, and the three branches differ (only two call finish), so it would need parameters and invites mistakes. Renaming fields touches the view lookups and probably other places. Keeping this to local names and one parameter makes the change trivially reviewable as behaviour-neutral.

There's no new behaviour to test. The check is that the file compiles and that the login flow is unchanged. With an empty phone, the ml_tt_login_14 message appears. With an empty code, ml_tt_login_11 appears. A valid pair still posts loginName and the encrypted phoneCode to the same URL. The countdown button still shows the formatted remaining value while it is above zero and resets at zero. The three navigation buttons still open their activities with FLAG_ACTIVITY_SINGLE_TOP.